Integer attributes cannot declare bounds today. A document can set an integer attribute to any value and it is accepted on reading, and an integer parameter cannot report its attribute's minimum and maximum. I want an integer attribute to be able to give inclusive bounds the way number properties do. A value outside them should be refused on reading, and the attribute's parameter should report the same bounds, so the model and its parameters agree.

NumberProperty extends AttributeType and has only one constructor, which takes a display name, a number, an optional flag and a default. Its getMinValue and getMaxValue return null, and its readFromStream reads a double and throws ValueOutOfRangeException when isInRange fails. IntegerAttribute sits beside it as a plain AttributeType. It reads an int and stores it with no check, and it has nowhere to declare bounds. RangedNumberParameter asks a NumberAttribute for getMinimum and getMaximum, which is a separate vocabulary for the same idea. I will make IntegerAttribute extend NumberProperty so it inherits the bounds and the inclusive isInRange check. NumberProperty then needs a protected constructor that matches IntegerAttribute's name, function id and read-only arguments, with no default. I will also pull getMinValue and getMaxValue out into a small interface, which lets NumberProperty and the ranged parameters share one contract. RangedNumberParameter and IntegerParameter's getRange will then return a NumberProperty and read getMinValue and getMaxValue from it each call.

IntegerAttribute's readFromStream will check the int before calling setIntValue. Because it overrides NumberProperty's method, the superclass's throws clause probably has to be widened by the fully qualified ValueOutOfRangeException. Two exception classes share that simple name, so that needs a careful look. IntegerAttribute also needs setNumber, which can truncate through intValue. For the test, I will give the example item a rank bounded from 0 to 10. Reading 10 should succeed, reading 11 or -1 should throw, and the parameter should report 0 and 10.